In the live room, tapping the host's avatar does nothing. Viewers expect that tap to bring up the host's card, showing his name, whether they already follow him, and a way to open his page. Without it, there is no quick route from a live broadcast to the broadcaster's profile.

The room activity already wires up the follow button, the gift dialog and other controls, but masterAvatar has no click handler, so the host has no card. I plan to add a singleClickListener on the avatar that shows a master-info dialog via showInActivity. The dialog gets liveRoomInfo, the view model, whether the viewer is not yet a fan (isFans != "1"), and whether the viewer is the master himself (masterInfo.uid == G_UID), so a host looking at his own card sees no follow. I reuse the dialog pattern the gift button uses rather than jumping straight to the master's page, because the card also needs to reflect follow state.

In LiveJobsTest, the check belongs right after the existing follow step, when the server reports isFans as "1". Tapping the avatar should show a dialog whose text includes byName and "已关注". Tapping "主页" should start MasterActivity with MASTER_ID equal to masterInfo.uid.